The calendar fragment's binding class has constructor parameters with long, unclear names such as aviewCalendarfragmentfullscreenfframe and aviewCompactcalendarmainlayoutCalendarview. These names match neither the fields they fill nor the view roles, so the class is hard to read and maintain. The parameters should use short, role-based names that line up with the fields and the names the fragment now uses, and runtime behaviour must not change.

Right now the ActivitiesCalendarFragmentBinding constructor takes a ConstraintLayout, a CalendarLayout and a CalendarView through parameters named aviewCalendarfragmentfullscreenfframe, aviewCompactcalendarmainlayoutCalendarlayout and aviewCompactcalendarmainlayoutCalendarview. It assigns them to constraintLayout, calendarLayout and calendarView. The other parameters already have readable names such as expand, todayDate, previousYear and yearMonth, and the fragment is moving over to those names too. These three stand out. I'm renaming them to calendarControl, calendarLayout and calendarView. I leave the field names as they are, because the fragment reads getBinding().calendarView and the other fields directly, and renaming a field would spread into callers. Renaming parameters keeps the public surface the same.

The parameter order and types stay the same. That matters because the binding implementation probably calls this super constructor by position, casting entries from the bindings array. A rename cannot break that call, but a reorder would, so I won't touch the order. Two of the new parameters now share names with their fields, so I keep the this. prefix on those assignments so they don't turn into self-assignments. I don't need a new test. A build and the existing calendar screen checks should confirm that the layout still inflates, and that the calendar, pagers and header controls still bind and respond.